When loading the next page of a channel's book list fails, the activity puts the footer into its error state in two places: when the request throws, and when the server reports event 0. Each place has its own copy of the same block. The two copies can drift apart, and then retry behaves differently depending on how the load failed. The footer's failure state, which lets the user tap it to retry, should be defined once.

Right now the catch block after the load-more request posts a Runnable to the handler. So does case 0 of the response listener. Each one enables footerView, clears loadingMore, hides loadMoreProgress and sets loadMoreText to the cloud_note_error string. The two bodies match, but the comment that says the footer's click sets loadingMore sits only in the listener copy. If someone later changes one path, for example the text or which flag gets cleared, the other path silently keeps the old behaviour. I'll pull the block into one private method that posts to the handler and call it from both spots. The Javadoc will say that the footer's click sets loadingMore before it calls loadMoreData. The catch comment noting that loadMoreData has already cleared loadingMore stays where it is. The sibling "more" activity repeats the same pattern with its own loading flag, so I'm giving it a matching method instead of trying to share code between the two activities.

Behaviour must not change. Both failure paths still post to the main thread, because the listener probably runs off the UI thread. Both still clear loadingMore, since a stuck true would block retries. A test should force an exception and also an event 0, then check in each case that the footer is enabled, the progress is hidden, the error text is shown and a tap triggers the request again.